The invoice tests, like several others, borrow activity-opening helpers from the home test class just to catch an activity launched by a click. That couples unrelated suites to HomeTest. Every test should reach the same helpers through its shared base class.

In this rules test, after clicking tv_make_invoice on the invoice home screen, I get the resulting MakeInvoiceListActivity through HomeTest.open. The inherited open(Class) apparently means something else in the base, probably launching the activity directly rather than picking up the one the click started. Because the two helpers share a name but behave differently, the test has to import HomeTest and name the class explicitly. That is fragile and easy to mix up.

I want the base's open(Class) to mean "get the activity that was just started". A separately named start(Class) would cover launching one fresh. Then this call becomes a plain open, and the HomeTest import goes away. Callers elsewhere that really meant "launch" need to switch to start. HomeTest's count and clickItem helpers probably fold into clickRow as well. The test should still land on MakeInvoiceListActivity, click row 0 of list_tsx_card once 1 row is present, and then confirm the dialog.